The ride command has two faults. When it refuses a mount, for example because of a loop or because the target and vehicle are in different dimensions, the target has already been pulled off its current vehicle. A failed command should leave things as they were. Also, a successful ride onto anything other than a player returns 0. Command blocks and stored results then read it as a failure, even though the mount happened and success feedback was sent.

Right now runCommand records the target's current vehicle in entity and, if there is one, calls method_5848 straight away to dismount. Only after that does it run the wrong_dimension and loop checks. When either check throws, the target stays dismounted even though the command reported failure. The early capture of entity is still needed, because the loop check compares it with vehicle. So I keep the capture where it is and move only the method_5848 call to after both checks pass, just before method_5873. A refused command then changes nothing. The generic failure path, where method_5873 itself returns false, still runs after the dismount. I leave that as it is, since the current code behaves the same there.

On success, the class_3222 branch sends a class_2752 through field_13987 and returns 1. Every other vehicle returns 0, and that is what breaks command blocks and stored results. Both branches should return 1, and the packet stays specific to player vehicles. The comments need updating to match. The test should pin down three things. After a successful ride onto a zombie, a loop refusal and a wrong_dimension refusal both leave the player still on that zombie. Riding a non-player mob through the server's command dispatcher returns 1. The test should also dismount the player in a finally block so later tests start clean.